On the event message notice screen the wrong title-bar button is visible. The plain right button shows, while the right OK button is always hidden. The OK button should be the one offered, and it should still be hidden for users without a security account.

Today, setup in EventMessageNoticeActivity calls setRightOKButtomVisibility(View.GONE), so the OK button never appears. The plain right button stays visible unless MS03Application.getSecurityAccount() is empty, in which case setRightButtomVisibility(View.INVISIBLE) hides it. The two buttons simply need to trade places. I want setup to hide the plain right button with GONE and the empty-account check to make the OK button INVISIBLE. That way the OK button shows only when a security account exists. I am keeping the existing GONE versus INVISIBLE choices rather than inventing new ones, so the layout spacing behaves as it does now.

The comment above the check says the right button opens the event report, which will no longer match what it hides. I need to check what the OK button's click handler actually does. It is probably tied to the chat screen, which is to accept a "toUserAccount" extra. I should update the comment to match. A test should confirm that with a security account the OK button is visible and the right button is gone, and that without one the OK button is invisible.